The activities list screen's status bar handling and pull-to-refresh setup need fixing. The status bar and dp conversion go through the project's own DensityUtils and StatusBarUtils. The refresh layout, its classic header and footer, and the spinner style are driven through single-letter calls such as a(), g(true), c(true) and SpinnerStyle.e. Nobody can tell what those calls do, and they may not match the refresh library's public API. The screen should use the same QMUI status bar and display helpers as the other list screens, and readable refresh calls. Its behaviour must stay the same: auto-refresh on open, a translucent light status bar, a padded header, and refresh and load-more both working.

This activity sets up its status bar and header in initView. It calls StatusBarUtils.setupStatusBar and applyAlternateStyle, then pads headerLayout by StatusBarUtils.getStatusBarHeight. Toasts are offset with DensityUtils.dpToPx(18). The SmartRefreshLayout is configured entirely through one-letter methods: g(true) and e(true) on the layout, b(true) on the ClassicsHeader, SpinnerStyle.e on the footer, and f(false) afterwards. onCreate calls a() after initView, and both API callbacks call c(...) and b(...) with true on success and false on failure. The imports already name the public com.scwang.smart.refresh types, so the unclear method names are the odd part. They probably don't resolve against that library.

I'm going to move the status bar and density work onto QMUIStatusBarHelper and QMUIDisplayHelper. The sibling list activities are getting the same treatment, so all these screens end up on one helper set. The alternative would be to keep each screen's local StatusBarUtils. Those wrappers differ in package and method names from screen to screen (setupStatusBar/applyAlternateStyle here, other pairs elsewhere), so standardising is the smaller and more durable step. setupStatusBar becomes translucent and applyAlternateStyle becomes setStatusBarLightMode, in that same order. getStatusBarHeight becomes getStatusbarHeight, with QMUI's lowercase "bar", so the header padding keeps its meaning. I still need to check that QMUIDisplayHelper.dpToPx takes the int 18 statically, the way the toastShow calls use it.

For the refresh calls I'm mapping by position and intent. The two boolean setters that run before the header is attached become setEnableRefresh(true) and setEnableLoadMore(true). header.b(true) becomes setEnableLastTime(true). SpinnerStyle.e becomes SpinnerStyle.Translate. The trailing f(false) becomes setEnableOverScrollBounce(false). The manual kick in onCreate becomes autoRefresh(), next to the existing comment. In the callbacks, c and b become finishRefresh and finishLoadMore, keeping the success flag each one receives. The other migrated screens use this same mapping, which makes me more confident it is right.

Order matters in a few places. autoRefresh must still run after initView, because refreshLayout is only assigned there. The status bar must be made translucent before the header padding is read, or the title ends up under the bar. Both finish calls stay unconditional at the top of each callback. A page-one refresh and a later load-more share the same loader, so whichever spinner is active gets stopped, and finishing the idle one is harmless. The success path still finishes with true even when model is null or the server returns an error code. I'm leaving that as it is.

The old lib.common.app.util imports go, and the QMUI helper imports replace them. The SmartRefreshLayout imports for ClassicsHeader, ClassicsFooter, SpinnerStyle and the listeners already match the public packages. Other files that still reference the old StatusBarUtils and DensityUtils need a look before those utilities can be dropped. Whether this project's build already pulls in QMUI also needs checking.

A test should open the activity and confirm a refresh starts without any user gesture and calls loadActivitiesList with page one. It should check that the header's top padding equals the status bar height, and that pull-to-refresh and load-more are both enabled while overscroll bounce is off. It should also check that the footer uses the Translate style, and that after a success or a failure both the refresh and load-more spinners are finished.